Two small readability problems exist in the public helpers. `eidEnroll` hardcodes 5 as the default enroll level, even though a named constant for that level already sits at the top of the file. The file-based `decryptCBC` names its output parameter `cipherFile`, which reads as if it were the encrypted input. Both should be clear to callers, with no change in behaviour.

The default for `enrollLevel` in `eidEnroll` is the literal 5, and `CA_LEVEL` is declared as 5 just above. The values match today, but the literal hides what the default means and will drift if the constant ever changes. Using `CA_LEVEL` as the default keeps the value the same and makes the intent readable. I keep the default level itself as it is and only name it.

In the `decryptCBC` overload that takes two files, the parameters are `cipherFile` and `cipheredFile`. For a decrypt call that pair is confusing, because both sound like encrypted data. The first one is probably the plaintext destination. I rename it to `plainFile` and pass it through to `CrypTools.decryptCBC` in the same position, so the argument order does not change. Kotlin callers that use the named argument `cipherFile =` would break, so I still need to search for those. There is no behaviour to test beyond checking that the existing calls compile and decrypt as before.